When a policy change is reviewed, the diff lists the line's whole array fields, such as cars and their coverages, as changed even when nothing in them was touched. The review should list only the beans and fields that really differ, paired with the beans they were copied from. It should honour the requested depth below the line, so reviewers can see what the change actually did.

Today compareLineField reads the field from each line with getFieldValue. For arrays it uses Arrays.equals, which wants the same beans in the same order. For anything else it uses Objects.equals. When the values differ it returns a single DiffItem for the whole field. The depth argument is ignored, as its own comment says. On a policy change branch the vehicles and coverages are probably copies of the prior period's beans, not the same objects, so the arrays never compare equal. Every array field is then reported as one difference even when it is unchanged. Comparing elements by identity or equals cannot fix this, because a copy is only related to its original through the pairing the diff engine already knows.

So I want to hand the comparison to DiffUtils with a PCBeanMatcher and look up the field's property through _lineType's type info, passing depth along. That reuses the engine's matching instead of adding a second, weaker one here. I still need to check several things. PCBeanMatcher must exist and suit this use. compareField must cope with a null _line1 or _line2, which the old code handled explicitly. getProperty should not return null for the field names callers pass. The Arrays import can go. The policy-change test should pin that the unchanged car and coverages do not appear: exactly one non-PolicyPeriod item alongside the added PAMedPayCov.